The callable classes inside ClazzEnrolmentDao_Impl are hard to read and review. Their fields are named val$endDate, val$updateTime, this$0 and the like. They reach the DAO's database and prepared statements through numbered accessors such as access$000 and access$500, which say nothing about which statement runs. The class comment even refers readers to "access$500". Anyone checking bind order or transaction handling has to trace those numbers by hand. Each callable should read clearly, with descriptive field names and statement accessors whose names say what they do. Behaviour must not change at all.

ClazzEnrolmentDao_Impl$13 captures the DAO as this$0 and the three longs as val$endDate, val$updateTime and val$clazzEnrolmentUid. In call() it acquires a statement from ClazzEnrolmentDao_Impl.access$500 and binds endDate, updateTime and uid at positions 1, 2 and 3. It then opens a transaction through access$000 and runs executeUpdateDelete, discarding the count. It marks the transaction successful and returns Unit.INSTANCE, going through a needless local. The finally block ends the transaction and releases the statement. The logic is fine. The names are what make it hard to follow: nothing says that access$000 is the database or that access$500 is the date-left update.

I'm renaming the fields to dao, endDate, updateTime and clazzEnrolmentUid, and the constructor parameter to dao. The calls go through accessors named database and updateDateLeftByUidStatement. The class comment currently points at access$500 and must name the new accessor. Since I'm touching the return anyway, I'll return Unit.INSTANCE directly. I could leave the odd names and just add comments. But comments about "access$500" rot quickly, and a name at the call site documents itself every time the statement is used. The same pattern holds in the sibling callables. $11 uses access$300, which becomes replicateOnNewNodeStatement. $12 uses access$400, which becomes replicateOnChangeStatement. $15 uses access$700, which becomes updateRoleByApprovalStatement. All of them use access$000, which becomes database. I'll apply the same renames across them so the whole DAO reads consistently.

The order has to stay the same. The constructor order (endDate, updateTime, uid) deliberately matches the bind order, and the existing comment warns that swapping binds would write a timestamp into the wrong column or match the wrong row. Renaming fields must not reorder constructor arguments, because callers pass them positionally and a silent swap of two longs would still compile. Parameters must still be bound before beginTransaction. The statement must still be released in finally after endTransaction. setTransactionSuccessful must still come only after a successful execute, so an exception leaves the transaction uncommitted. The $jacocoInit probe indices stay as they are.

The renamed static accessors have to exist on ClazzEnrolmentDao_Impl itself. Each must return the same underlying objects that access$000, access$300, access$400, access$500 and access$700 returned today. Any other callables in the DAO that still call the old numbered accessors need a look so none are left pointing at names that no longer exist. I should confirm that updateDateLeftByUidStatement really maps to the statement that access$500 returned, and the same for the other four. A mismatch there would compile and run the wrong SQL.

A test for $13 should check the whole round trip. It should insert an enrolment, run the date-left update with distinct endDate and updateTime values, and check that each landed in its own column on the matching row only. It should also check that an unknown uid completes without error and returns Unit. A failing execute should leave the transaction rolled back and the statement released. A similar check on $15 should confirm that a row count comes back and that a mismatched oldRole yields 0.